NavigationFragment imports Analytics from a package that the rest of the app no longer uses. It also builds its navigation-arrow marker with short, unclear method names. The import should point at the shared analytics class, and the marker setup should be readable.

NavigationFragment still imports tracking.Analytics. The other fragments I'm touching (TrackFragment, RouteFragment, OfflineMapsSnackbarPresenter) are being moved onto app.tracking.Analytics, so this file should use the same one. The navigation marker is created with MarkerOptions calls named n(true), w1(900) and m(0.5f, 0.5f). Those say nothing to a reader. Judging from the arguments and the drawable, they are probably flat, zIndex and anchor. The marker is a direction arrow, so it should lie flat, sit on top at z-index 900, and be anchored at its centre.

I'll keep the same values in the same order and only switch to the descriptive Maps API names. That way the marker's behaviour should not change. The other files follow the same pattern for PolylineOptions and GroundOverlayOptions. A quick check should confirm the arrow still renders centred, flat and above route polylines. It should also confirm that analytics calls still compile and fire through the relocated class.